The HealthCheckK8SHandler has small readability blemishes: a comparison wrapped in redundant parentheses and a string built with an unnecessary String.valueOf call and uneven spacing around the concatenation. Tidy these so the code reads cleanly, with no change to the health check responses.

In the handler, the check that decides whether to append sbError to sbSucess wraps sbError.length() in an extra pair of parentheses. That adds nothing. The comment above it explains the intent: the error builder starts with errorTag, so any greater length means at least one failure was recorded. Further down, the non-HTML branch builds its reply as "canResponse:" plus String.valueOf(canResponse). Concatenating a boolean onto a String already gives "true" or "false", so the explicit conversion is noise, and the spacing around the plus sign is uneven.

I'm keeping this purely cosmetic. I drop the parentheses, keeping the strict greater-than against errorTag.length(). I replace the String.valueOf call with plain concatenation and fix the spacing. The output text stays the same, "canResponse:true" or "canResponse:false". No other code depends on these expressions. A test should confirm the canResponse body is unchanged for both values, and that the error block is appended only when a failure is present.